The buy job test only follows a bitcoin buy as far as the payment options screen, and the buy cannot go further in the app: the review screen shows the amount, fee and payment option but has no Continue, so a card buy never reaches the card payment. I want a signed-in user who chooses a new card to move from the review to the card payment of the amount into their bitcoin wallet. Once the payment is approved, the success screen should open and the wallet should hold the bitcoin bought. The test should cover that whole path, as the real buy path, end to end.

Today the buy test opens the exchange screen in buy mode, enters 50 euros and presses Continue. It then waits for PaymentOptionsActivity and checks that the BuyIntent carries 50 and BTC, and it stops there. The review that follows is DepositScreen, and it only renders Text for the intent amount, the fee and the payment option. Nothing on it raises an event. CardPaymentViewModel exposes the state but adds no event handling of its own, so no code path opens PaymentActivity from the review.

Three things are missing. The screen needs a button, which I'll tag "buy_review_confirm" so the test can find it, and it should send BuyCryptoEvents.Continue. The view model then has to turn that into an OpenPayment UI event carrying the payment method, the amount, the pay session data, the frequency and the zenriRex setup. It also needs the wallet to credit, and the view model doesn't know it. ExchangeActivity builds the review fragment's arguments in a Pair list, so I'll add "wallet_uuid" there, taken from the walletUuid the activity holds. I still need to check that this value is the bitcoin wallet at that point. In ViewModelFactory's kind 0 branch, the CardPaymentViewModel constructor already takes many arguments, and the comment there says shared services are assigned after construction. I'll follow the same pattern and set a walletUuid property from the fragment arguments, using orEmpty. I'm not widening the constructor and every caller of it.

In the view model I'll override onEvent so that Continue dispatches StartPayment, and StartPayment emits OpenPayment only when paymentMethod is non-null. With no method chosen, Continue does nothing, which is better than opening a payment with no method. One thing needs a look: the override handles only these two events and has no fallthrough to the base class. I have to confirm that the review doesn't depend on BaseViewModel handling anything else it receives. Because walletUuid is set after construction, nothing in init may read it.

The payment step brings a looper problem. The card screen shows a spinner, and each frame schedules the next, so Robolectric's main looper is never idle. The shared runUntil works by idling, so it can't get past that. CardPaymentJobTest solves this with a private helper that runs tasks one at a time and sleeps only when the looper is idle. I'll move that helper into the shared test utilities under a separate name, runTasksUntil, so both job tests use it. Replacing runUntil instead would change every test that relies on the idling behaviour. I'll also pull the "wait for a started activity of this class" loop into a small private helper in the buy test, since it is now needed three times.

The test, renamed to say a card buy credits the bitcoin wallet, should pin down each step. Picking the bank card option opens ExchangeActivity in BUY_CRYPTO_REVIEW mode. The review's Continue opens PaymentActivity with the BTC wallet's uuid as "walletUuid" and 50.0 as "fiatAmount". Entering a card and paying leads to BuySuccessActivity with the single card payment's transactionUuid. Finally, the backend side: that payment is APPROVED, targets the BTC wallet and is for exactly 50, and the wallet's balance ends up positive.